Several screens refer to theme colours and helpers on ThemeColors by names the object does not provide. This affects the profile, orders and bottom sheet screens and the product detail, gallery and product list screens. Examples are gray31, white, theme, pickByTheme and getPlaceholderImageRes. Because those names are missing, those screens cannot compile against the current theme object. The existing palette and the theme-aware getters stay as they are. What is wanted is for ThemeColors to answer to the names those screens use. Each name should resolve to the colour, image or behaviour it clearly refers to, so the screens build and look the same as the rest of the app.

ThemeColors already defines a palette: InkBlack, White, Black, Neutral4 through Neutral950, PrimaryRed, SignalRed, Success and Info. It also keeps a themeMode snapshot taken from AppTheme.theme and has theme-aware helpers such as themed, themedHexColor, ColorItem.toColor, textPrimary, divider, primary, secondaryTextColor, cardBackgroundColor, bodyBackgroundColor and several image resource fields. The screens use a different vocabulary: gray-level names like gray31 and gray250, light and dark surface, outline and icon names, a theme property, and getter-style functions. The bottom sheet, for example, checks ThemeColors.theme against ThemeMode.DARK and then picks white or gray31. Those names have nowhere to resolve to today.

I would rather add thin aliases on ThemeColors than rewrite every screen to use the palette names. The aliases keep one source of truth: each new val points at an existing palette entry, and each function forwards to the existing helper. The screens then need no edits beyond what they already have. I am grouping the aliases by the screens that use them so it is clear why each one exists.

The ordering of arguments needs care. pickByTheme takes the light colour first and the dark colour second, while themed takes dark first, so the forwarder has to swap them. pickColorFromHex has the same order as themedHexColor and passes its arguments straight through. I want theme to read and write themeMode rather than hold a second copy of the state, so both stay in step. The mapping from gray name to neutral shade is a judgement call, for example gray128 to Neutral100 and gray249 to Neutral900, and it should be checked visually. A test should pin down that pickByTheme returns the light colour in light mode and the dark colour in dark mode. It should also check that setting theme changes themeMode.